The runner's test class contains a test that feeds the packager a version pattern with only two capture groups and then expects the console to show an exact error text ending in "No group 3". That wording probably comes from the Java runtime's own exception message rather than from our code, so the test is fragile and pins down an accidental detail. I want that test gone and the test class simplified so that every case uses the one standard version pattern. The remaining tests must keep checking the same behaviour: a normal run, and a failing run that exits with status 255 and leaves the workflow file untouched.

The test class now has a helper, writeProperties, that takes a fifth argument for the version pattern and writes it under "Version.String.Pattern". Almost every caller passes the PATTERN constant, "(//\\s*Version:\\s*)(\\S+)(\\s)". Only mainReportsAPatternWithTooFewGroups passes something else: the same expression without the trailing group. That test runs main in a child JVM and expects the console to contain "Failed to update script version to \"3.0\" in file content. Details: No group 3". The child-JVM plumbing lives in runInChildJvm, which two tests share.

The problem is that last assertion. The "No group 3" part is probably the message of the exception the regex engine throws when a replacement refers to a missing group. Our code passes that text along but does not write it, so the test depends on how the Java runtime phrases it, and that wording can change between versions. It also treats a misconfigured pattern as a supported case with a fixed message, which is more of a promise than I want to make. I am dropping the test instead of making it looser. A check for just "Failed to update script version" would still tie us to how this error is reported, and this configuration mistake does not need its own test.

Once that test is gone, the pattern parameter has only one value, so I fold the pattern string straight into writeProperties and delete both the parameter and the PATTERN constant. The two remaining callers lose their last argument. runInChildJvm then has a single caller: the test that points at a bare "workflow.xml" with a truncated "<Configuration>" mapping file. I inline the helper back into that test. The test body then starts the process, asserts exit status 255, reads the console, checks for "Some ERROR occured", and checks that the workflow bytes still equal WORKFLOW. That test's assertions and their order stay the same. Only the helper boundary and its doc comment go away.

I need to watch the escaping. Inside a Java string literal the pattern must still be written with doubled backslashes, so the properties file gets the same regex as before. Properties.store escapes backslashes again on write and load undoes that, so the child JVM and main both read the same value they did before. The "Some ERROR occured" spelling stays as it is, because it has to match what the runner prints. The 255 exit code matches the documented -1 status and does not change.

No production code has to change for this. The runner's handling of a pattern without a third group stays exactly as it is. I am only removing a test that pinned the wording of that failure. It is worth a look later whether the runner should check the group count itself and report the problem in its own words. Imports such as assertTrue, assertArrayEquals and Paths are all still used by the inlined test, so there should be no warnings about unused imports.

After the edit, the tests should still check two things. The first is the in-process run through DSPWorkFlowPackagerRunner.propertiesFilePath with a real mapping file and JS folder. The second is the child-JVM failure, where a broken mapping file and a workflow file given by bare name cause exit status 255 and leave the workflow file byte-for-byte unchanged, so no partial write happens. Both use the standard pattern, so a failure can no longer come from a pattern that differs from what a real configuration would use.